Tapping the Bonus or World 1 button on the world select screen never plays the selection sound effect, whatever the user's sound setting is. The sound should depend on the stored sound preference, so the menu gives audio feedback and still honours the user's choice.

Both gotoBonus and gotoWorld1 call G.getUserSetting("soundOn", false) and throw the result away. They then set a local soundOff to false and play G.sunetworldselect only when soundOff is true. That condition can never pass, so the effect is dead code and the preference has no effect. The scene transition through GameManager still runs, which is probably why nobody noticed.

I'll assign the setting's return value to soundOff and play the effect when it is false. I'm keeping the fix small and in place in both handlers rather than moving it into a shared helper, because only these two handlers are involved. One odd point is that a variable named soundOff holds the "soundOn" key. How that key is written and read elsewhere still needs a look so I can confirm the polarity, and other screens may use the same broken pattern. A test should check that, for each stored value of the setting, both handlers play the effect or stay silent as expected and still switch scenes.